The rename shadow that makes `Os.rename` actually move files is currently applied only where a test class opts in with a per-class annotation. Any other test that reaches the model download, or any other `Os.rename` call, gets a silent no-op instead. Every Robolectric test should get real rename behaviour by default, so new tests cannot quietly miss it.

Right now `MeetingsTest` carries `@Config(shadows = [ShadowLinuxRename::class])`, and the KDoc on `ShadowLinuxRename` tells readers to apply it the same way. Without the shadow, the native `rename` on libcore's `Linux` does nothing on the host. So a test that forgets the annotation sees the model download "succeed" while the files never land in place. That failure is easy to miss. Registering the shadow once in `src/test/resources/robolectric.properties` applies it to every test. That beats copying the annotation around or adding a base test class, since a shared base still depends on each author remembering to use it.

Once the properties file lists the shadow, the `@Config` on `MeetingsTest` is redundant. I drop it along with the now-unused `Config` and `ShadowLinuxRename` imports. The class comment can't keep an unqualified KDoc link without the import, so it names the shadow in plain text and points to robolectric.properties. The shadow's own KDoc has to say where it is applied now. The shadow declares `minSdk = 26`, so on lower SDK levels it still doesn't apply. The existing meetings tests that download the model should keep passing with no annotation. That passing run is the check that the properties entry is picked up.